The withdraw-info model and its factory take a repository manager typed as the opaque `h70`. In the model, the one real call reaches its Retrofit service through an unclear method named `a`. Sibling models such as Community, Main, Login and MaterialListFragment are moving to the framework's `IRepositoryManager`. The withdraw-info pieces should do the same, so dependency injection wires them consistently. The unclear type and name make the code hard to follow and risk a mismatch with what the injection graph provides.

Right now `WithdrawInfoModel_Factory` holds a `u41<h70>` for the repository manager, and so do its constructor, `create`, and `newWithdrawInfoModel`. The model's `@Inject` constructor also takes `h70` and passes it to `BaseModel`. `withdrawmoney` calls `mRepositoryManager.a(CommonService.class)`. That `h70` name says nothing about the type's role. The other model factories are being retyped from `ConfigProvider` to `com.jess.arms.integration.IRepositoryManager`. If this factory still asks for a different type, it probably no longer matches what the graph binds for `BaseModel`'s repository manager. I'm keeping `f41` and `u41` as the factory and provider types here and only switching the element type. Renaming those wrappers is broader than this fix, and other generated code probably depends on them.

The model constructor has to take `IRepositoryManager` too, or `newWithdrawInfoModel` won't compile. In `withdrawmoney`, `a` becomes `obtainRetrofitService`, which is the interface's name for fetching a Retrofit service. The factory's `get()` body probably needs no edit, since it only forwards the provider's value, but I should confirm it. I also need to check the module or component that calls `create`, plus any other reference to `h70` or to `a`. A useful test builds the factory with a stub `IRepositoryManager` and asserts that `withdrawmoney` gets its service from `obtainRetrofitService(CommonService.class)`. It should also check that `newWithdrawInfoModel` leaves the injected fields null.